On devices without a display cutout, the performance viewer screen gets a top margin as tall as the whole display, so its content is pushed off-screen and nothing is visible. Without a cutout there is nothing to avoid, so the view should sit at the top with no extra margin.

In PerformanceViewerFragment the top margin comes from the window metrics. If insets.displayCutout is non-null, it uses a quarter of cutout.safeInsetTop. If there is no cutout, it falls back to resources.displayMetrics.heightPixels, which is the full display height in pixels. Applied as a topMargin on the copied FrameLayout.LayoutParams, that moves the root view down by a whole screen, so on cutout-free devices the viewer appears blank. Even the comment describes the fallback as the full height, which looks like a mistaken choice rather than intent.

The fix is to use 0 in the else branch and to update the comment to say there is nothing to make room for. I leave the cutout branch and the params-copying logic as they are. A test should pin down that with a null displayCutout the root's topMargin is 0, and that with a cutout it is still safeInsetTop / 4.